In the edit-attorney-profile click handler, the two image picker dialogs have the local names `dialog` and `dialog1`. These names say nothing about which picker each one opens, the license photo or the profile picture. The wanted outcome is clearer local names, with behavior unchanged, so the switch is easier to read and maintain.

The click handler switches on `view.getId()`. Tapping `fragment_edit_attorney_profile_ivPhotoThumb` builds an `ImagePickerDialog`, wires it to `licenseImagePicker` and shows it. Tapping `fragment_edit_attorney_profile_ibProfilePic` does the same with `profileImagePicker`. Because switch cases share one block scope in Java, the second local cannot also be called `dialog`, which is probably why it became `dialog1`. The names hide which selector each dialog is tied to, and that makes a mix-up between the license and profile pickers easy to miss.

I'm renaming them `licensePickerDialog` and `profilePickerDialog` to match the picker fields they use. I considered wrapping each case in braces to allow reuse of one name, but distinct descriptive names read better and avoid the extra scoping. I could also pull out a helper that shows a dialog for a given selector, but that goes beyond a naming cleanup. Both dialogs still show with the same `ImagePickerDialog` simple-name tag. The change is only a rename inside this method, so no other code is affected, and no new test is needed.